The project defines its own zero-argument callback type, ActionThunk, even though every such callback is just a no-argument lambda. This forces casts and wrapper classes wherever these values meet Kotlin code or library APIs. The wanted outcome is that callbacks are typed as Kotlin's standard zero-argument function type everywhere. Lambdas then pass through directly, and call sites such as the measure policy keep behaving exactly as before.

In the MeasurePolicyAdapter measure branch, the code casts contentBlock to ActionThunk and invokes it to get the list of rectangles. It also casts spacingProvider to ActionThunk before handing it to MeasureHelpers.measurePlaceholders. Those fields hold whatever the callers store, and the callback classes across the project (ActionCallback4, LambdaPair, DimensionAction and others) are moving to implement Function0. Left alone, these casts would probably throw ClassCastException at measure time. So each cast here becomes Function0 and the import is added. Behaviour is otherwise unchanged: the list-size check, the PlacementBlock construction and the max-constraint layout call stay as they are.

I could keep ActionThunk as a subinterface of Function0 to ease the move, but that keeps two types alive and the casts stay fragile. Kotlin files can alias the import as ActionThunk so they read the same. The measurePlaceholders parameter type probably has to become Function0 too, and that still needs a check. A test should measure with a real lambda for contentBlock and spacingProvider. It should confirm the layout still fills the max constraints and that the placeholder list is paired correctly, with no cast failure.